Several Robolectric test classes (MeTest, FriendsTest, PublishTest, ReplyTest) each write their own throwaway PNG into the app's cache folder to feed the photo picker result. The code is copied and has already drifted. MeTest and the group-icon step in FriendsTest produce a 30×30 bitmap that is never filled, while the publish and reply tests produce a 40×40 image of one chosen colour. I want one shared way for any test to get a picked-image path, so every test hands the app the same kind of file. A later fix to how that file is made should then need to happen in only one place.

Today MeTest has a private static image() that writes "me.png" into the application cache dir. It creates a 30×30 ARGB_8888 bitmap, compresses it as PNG at quality 100 and returns the absolute path. FriendsTest does the same inline for "group.png". PublishTest and ReplyTest each carry a private image(name, color) that makes a 40×40 bitmap, calls eraseColor with the given colour, writes it and returns the path. That gives four copies and two variants. The only real difference is the size and whether the pixels get a colour at all.

I'll keep the richer name-and-colour variant and move it into TestSupport as a public static, since TestSupport already gathers helpers such as click, idleUntil and post. That file then needs imports for Bitmap, File, FileOutputStream and RuntimeEnvironment. I considered keeping a no-argument overload for MeTest, but two entry points would let the drift start again. So MeTest passes "me.png" and Color.MAGENTA, and FriendsTest passes "group.png" and Color.MAGENTA.

In MeTest that means the Bitmap, File and FileOutputStream imports go, Color comes in, and I add a static import of TestSupport.image. The file names stay distinct per test, so an image written in one test does not overwrite one another test relies on within a run. The image grows from 30 to 40 pixels and becomes solid magenta instead of blank. The avatar upload flow should not care about that. I still need to check whether anything in MeTest or FriendsTest depends on the old size or content, such as a size check on the upload. The PublishTest and ReplyTest call sites probably keep working unchanged once the static import replaces their private methods. No new test is needed. The existing avatar-upload and group-creation tests should still pass, including the "头像已更新" toast check in MeTest.